The group lists screen still refers to its grid adapter and its add-list button listener by names that differ from those used for the same roles elsewhere in the project. The aim is for this activity to use the current, consistent class names, so the code stays coherent and builds against the renamed classes.

GroupListsActivity holds its grid adapter in a field typed GroupListsItemAdapter and creates it in onCreate. It wires R.id.add_list_button to an AddListButtonClickListener. Other activities are moving their helper listeners and adapters to shorter or more role-based names, such as CommentsToggleClickListener and PinShareClickListener. Here the adapter becomes GroupListsAdapter and the add-button listener becomes AddListClickListener. The field type and the construction site both have to move together, or the assignment will not compile. ListClickListener keeps its name.

I am keeping this a pure rename. The constructors still take the activity, and the setup order stays the same: toolbar, add button, grid, empty view, item click, adapter, context menu registration, then the fetch of GroupContentType.Lists. The renamed classes themselves change elsewhere, so I still need to check that their declarations and any other references match. A test needs to pin down only that the screen still inflates, shows the lists in the grid, and that tapping the add button still opens the add-list flow.